The trailer inspection mapper that turns the UI view models into the presentation `TrailerInspectionView` uses argument names that no longer match that class or its nested views (`TcuInspectionView`, `BaseDamageableInspectionView`). The mapper probably fails to compile against the current constructors, which blocks building and submitting trailer inspections. Bring the mapper in line with the presentation models' current field names so it builds again. Every field must keep coming from the same UI source with the same logic, so inspections map exactly as they do now.

The mapper builds a `TrailerInspectionView` with named arguments from the set-up, info, check-in, left, right, front and rear UI view models. It also builds a nested `TcuInspectionView` when the trailer type is TCU, and a placeholder LED `BaseDamageableInspectionView` for the side marker lights. The argument names it uses follow an older naming scheme that ends in the side, like `overviewLeft`, `doorsRear`, `gpsFront` and `psiValveClosedLeft`. It also uses names such as `setUpFragmentViewModel`, `trailerViewModel`, `damageType` and `imageUuids`. The presentation classes probably now use names like `inspectionId`, `trailer`, `leftInspectionOverview`, `rearDoors`, `isLoaded`, `tcuInfo`, `damages` and `images`. Kotlin rejects unknown named arguments, so every stale name is a compile error.

The fix is to rename each named argument to its current parameter name and leave the right-hand expressions as they are. I could switch to positional arguments, but with this many parameters that is far too fragile, because one shifted position would silently swap two damageable items. Renaming the presentation classes back to the old names is also wrong, because they are the contract the rest of the app reads. Named arguments are still the right tool. They just need to match.

Most renames are mechanical, but a few carry a change of meaning that I have to map carefully. `loadStatus` becomes `isLoaded`, `antiFreezeLevel` becomes `isAntiFreezeLow` and `oilLevel` becomes `isOilLow`. These fit the existing boolean expressions, which are true when the load is dry or refrigerated and when the fluid state is `LOW`. `axleType` becomes `tireType`, but the source is still `trailerCheckInViewModel.axleType` passed through `TireTypeView.valueOf`. `transferOrBroker` becomes `transfer`, and `broker` becomes `usBroker`. `usBroker` is still filled from the check-in broker only when a `CompanyViewModel` is selected. `inspectionDateLeft` becomes `dotInspectionDate`, and the Calendar construction stays as it is, including its note that the time of day comes from the moment of mapping. `leftSideLight` and `rightSideLight` become the yellow marker light fields, and both still take the same `ledLightInspectionView`. `reeferUnitTrailerStaysOffWhenLeavingThePremises` becomes `roof`, and `generalRemarks` becomes `generalComments`.

Some sources look odd, but I am not changing them here. `transferOther` and `usBrokerOther` both read the same transfer-or-broker "other" text, and both sides get one hard-coded LED placeholder. Whether that is right belongs in a separate look. The comments about `valueOf` throwing on mismatched enum names still apply to `TireTypeView`, `TrailerDirectionView` and `RunTypeView`.

Beyond this file, I need to check that every remaining parameter name, like `tires`, `signatures`, `bulkHeads`, `eTrack`, `belts` and `hoses`, still matches, and that no required parameter is left out. Any tests or other callers that build these presentation views by name probably need the same update.

A test should pin the mapping by name. Build UI view models with distinct values per item, then assert that each field gets its intended source, for example that `rearLatches` holds the `doorLatch` mapping and not `doorRods`. It should check that `isLoaded` is true for both loaded load-status types and false otherwise, and that `tcuInfo` is null for non-TCU trailers and filled for TCU. It should check that `isAntiFreezeLow` and `isOilLow` are true only for `LOW`, and that `usBroker` is null when no company is selected.